On the details page of a series, the episodes button does not appear, and the cast and seasons lists stay empty after the title's details load. Users cannot browse a series' seasons and episodes or see its actors. The button and both lists should show up.

When the video is a series (getType() == 1), VideoDetailsActivity clears focus from episodesButton, disables it, and sets it to GONE, and it also disables playButton. So a series never offers a way into its episodes. When the details response arrives, the callback logs the video, sets the rating, and toggles the favourites label. As far as I can tell, nothing gives actorsRecycler or seasonsRecycler an adapter with the loaded data at that point, so both lists stay blank.

I'll change the button to VISIBLE but leave it disabled until the data is there. Whatever enables it later still needs a look. Rather than fill the lists when the activity starts, I'll attach a StartListAdapter built from getActorsList() and a TemporadasListAdapter built from getId() and getSeasonList() inside the callback, because that's when the real lists exist. I still need to check whether those getters can return null for titles with no cast or seasons. A test should open a series the way the catalogue does and check that the episodes button is visible and that both recyclers have their items after the response.